Opening the cities list parses the bundled city XML asset on the UI thread, and the result is never used. This slows startup of the screen and can crash it if the asset fails to parse. The screen should open without that wasted work and behave as it does today.

In CitiesListActivity, right after showing progressDialog, the code builds a DocumentBuilder, parses getAssets().open(URI) into a Document, then creates an XMLParser and calls doc.getElementsByTagName(XML_KEY_CITY). Both of those are marked @SuppressWarnings("unused"), so nothing reads them. The actual list is loaded by WeatherList.execute() afterwards. The parse costs time on the main thread. If newDocumentBuilder throws, docBuilder stays null and docBuilder.parse throws a NullPointerException; if parse throws, the exception is only printed, doc stays null, and doc.getElementsByTagName then throws a NullPointerException. So a dead block can still crash the activity.

I could move the parse into the background task or guard it against null. But nothing consumes the result, so deleting the whole block is simpler and removes the crash path. The close button listener and the task launch stay as they are. Afterwards the DocumentBuilder, SAXException, ParserConfigurationException, IOException, NodeList and Document imports are probably unused and need checking. I also need to confirm whether WeatherList itself relies on anything set up here. A test should check that the activity opens, shows the dialog, populates the list through WeatherList, and still closes via weather_search_list_close.